Several local names across the app are misleading or meaningless. Examples are the misspelled lock flag in the settings screen, a seek bar named for SMS blink speed that actually drives sensitivity, and generic names like `i`, `txt1`, `rl` and `intenta`. Readers have to reverse-engineer what each one holds. Rename them so each name says what it is, with behaviour unchanged.

In the settings screen, `onCreate`-time setup reads `Global.KEY_USE_LOCK` with a default of 0 into a local called `isUseeLock` and ticks `chkUseLock` when the value equals 1. The double "e" is just a typo, but it makes the variable awkward to search for. I'll rename it to `isUseLock` and leave the read, the comparison and the listener hookup as they are. It is a local, so nothing outside the method refers to it.

The same cleanup goes elsewhere. In `MainActivityNew`, `sbSmsBlinkSpeed` and `duration` become `sbSensitive` and `sensitive`. `TestActivity`'s counter `i` becomes `waveCount`, `intenta` becomes `lockIntent`, `rl` becomes `icon`, and `txt1` becomes `txtStatus`. I'm renaming only Java identifiers. The layout IDs `R.id.sbSmsBlinkSpeed` and `R.id.txt1` stay, because changing them would mean touching the XML, which is not part of this. There is no behaviour to test beyond the build compiling. A quick check that the lock checkbox still reflects the stored value is enough.